The stock taking detail screen's view model does not fit together with the code around it. Its count-save and detail-fetch requests go to a dispatcher field with the unclear name `first` rather than the I/O one. Its two event holders and the detail-fetch return value use types with unclear names. Its filter callback does not carry the name the filter-selection interface expects. Saving a count and loading a detail list should run off the main thread and report their results through observable events. Choosing a filter should reach the view model.

Right now `detailsEvent` and `countEvent` are instances of an unclear type `w72`. `fetchDetails` returns an unclear `pi3`. Both the count save inside the edit path and `fetchDetails` launch `DataFetchLambda` in the view model scope on `appScope.first`. The shared `DataFetchLambda` is being reworked into a suspend lambda over `StockTakingViewModel3`. For kind 3 it sends the `Mobile/StockTaking/Counting_Save` request. Then, on `Dispatchers.Main`, it removes `countData` as a source of `countEvent`, stores the new live data in `countData`, and adds it back as a source. Kind 4 is meant to do the same for `detailsEvent`. That only works if the events are `MediatorLiveData`, so I'm retyping both fields. I keep `detailsData` and `countData` as mutable fields so they can be swapped.

The request itself should run on `appScope.io`. The lambda hops to Main only for the source swap, because `MediatorLiveData` must be touched on the main thread. Swapping the source instead of leaving stale sources attached keeps an older response from firing into the event after a newer request starts. `fetchDetails` should expose the launched coroutine as a kotlinx `Job` so callers can cancel or wait on it.

The filter override becomes `onFilterSelected`, probably because the filter-selection interface names it that way. Its body stays as it is. I still need to check every caller of `applyFilter` and every observer of the two events.

A test should pin down a few things:
- Two consecutive saves leave only the latest source attached to `countEvent`.
- The same holds for details.
- The requests don't run on Main.